Newer callers look up MIB parameters and template card types by other names than the agent offers today. They can check whether a parameter matches one value or any of several values, count the parameters, and list template card types and their names. They cannot compile against the current agent. The agent should answer to those names as well, with the same behaviour, and existing callers must keep working.

NMSAgentImpl already has everything these callers need. getMibParamBoolean checks a parameter by name and index against a single value or an array of values. getMibParamCount returns the size of hmMibParameters. The static getTemplateCardTypes and getTemplateCardTypeName read the template table, and a lookup on hmTemplateCardType gives null for a type that is not in it. The only gap is naming: newer code calls isMibParameter, getMibParameterCount, getCardTypes and getCardTypeName.

I will add thin delegating methods rather than rename the old ones, because renaming would break every existing caller. I also won't copy the bodies, so the logic stays in one place. The array overload must keep its own signature so overload resolution matches the originals. The card-type methods must stay static like the ones they wrap. A test should check that each new name gives exactly what its old counterpart gives, including null for an unknown card type.